In the car finance order list, a row whose apply time, loan amount or assessed price is empty shows the value from whichever order was last bound to that recycled view. Users can see a wrong time or a wrong amount next to an order. An empty field should instead show "--", the same way a blank holder name already does.

The adapter binds each CarFinancelistBean in convert. For apply_time, loan_apply_amount and assess_price it calls setText only when TextUtils.isEmpty is false. When a field is empty it writes nothing. Views are recycled, so tvTime, money1 and money2 keep whatever text the previous row left there. The comments already admit this. The holder name line below handles a blank value by showing "--", and I'm following that pattern: I add an else branch that writes a placeholder. For the two amounts the placeholder keeps the label, "贷款金额：--" and "评估总额：--", so the line still reads as labelled. I'll reword the comment to match.

I'm not clearing the views at the start of convert, because the explicit else keeps each field's empty-case text in one place. I'm leaving two things alone: a non-numeric amount still throws from Float.valueOf, and an unknown dealer type still leaves a stale name. Both need separate treatment. A test should bind a row with full values and then rebind the same holder with empty values, and check that all three views show the dash placeholders.